Running "cluvfy comp baseline -collect cluster -n <node> -savedir <dir> -reportname b2" does not give a report called b2. The XML is still saved under a generated, time-stamped name, so scripts and later comparisons cannot find it by the name they chose. The saved baseline is also hard to read back. Kernel parameters collected by a task that only groups other tasks do not show up as tasks of the target when the report is read, so per-parameter values get lost. The report should be saved as <reportname>.xml in the save directory, and reading it should list each kernel parameter, such as "OS kernel parameter: semmsl", among the target's collected elements.

Today the baseline collection test runs the component with only -collect, -n and -savedir. It expects exactly one file matching "cvubaseline_\d+.xml" and then searches the raw XML with a regex for the "Physical memory" collection element. That covers the time-stamped name and a single flat element. It says nothing about -reportname, and nothing about whether the report reads back into the tasks and results that produced it.

There are two causes. First, XmlReportTool builds the file name only from the prefix and the current time, so a report name the user gives never reaches it. The fix is for the tool to use the BASELINE_REPORT_NAME variable, trimmed, when the prefix is the baseline prefix and the value is good. I expect -reportname fills that variable, but that still needs a look. Keying the check on the baseline prefix keeps other report kinds on their time-stamped names. Second, the baseline's task lists hold container tasks that have no results of their own, only subtasks. The writer emits each task as one element, so the subtasks end up nested inside it. The reader then takes those nested elements as children, not as tasks of the target, and the kernel parameter elements never appear at task level.

For the second cause, I could teach the reader to descend into children. But other readers probably expect the same layout, so it is simpler to flatten at write time: a task with subtasks writes each subtask as a target-level task. The catch is that getSubtasks can throw SubtasksUnavailableException, which has to be wrapped in XmlReportToolException. There is one edge case. A subtask that has subtasks of its own is still written through createTaskElement, so its children stay nested. XmlReportTest should state exactly that: the container's subtask is a task of the target, and that subtask's own subtask is its child. Its fixture needs a small container task wrapping the collecting task.

In BaselineCollectionTest I pass "-reportname b2" and require exactly one file named "b2.xml", replacing the pattern match. Then I open that file with CVXMLReportReader and walk every target's task list. For each task I go through its result table values and collect the name of every CollectionElement. I assert that "OS kernel parameter: semmsl" is among them, and put the collected list in the failure message so a miss shows what was actually read. This ties the naming fix and the flattening together through the real component, not through hand-built tasks.

The existing checks stay in place: the run still passes, the printed output is still checked, the memory regex still finds a value, and the copy-and-compare part still runs. The TaskPackage change also sets a failed package element's value to the package status, which probably keeps a stored value on those elements in the report. That is separate from the naming and flattening fixes, and this test does not check it.